The `PostDataRequest` methods across several activities and an adapter take a parameter misspelled as `valuse`. The typo makes the code harder to read and search, and it looks careless to anyone reading the networking code. The parameter should be spelled `values` everywhere the method appears. Behaviour should stay exactly the same: same form fields, same order, same URLs.

In this activity, `PostDataRequest(String[] valuse)` builds a POST to `add_job_api.php` with the username in the query string. It reads indices 0 through 6 of the array into the title, location, requirements, deadline, type, company_name and no_of_post form fields. The only problem is the parameter name. The same misspelling appears in the matching method of the sound, job-details and add-video activities and in the song adapter. Fixing only one file would leave the code inconsistent, so I rename it in all of them together.

A parameter name is local to the method, so renaming it changes no callers and no method signature as Java sees it. I keep the method name `PostDataRequest` unchanged: renaming a method would ripple out to call sites and is beyond a spelling fix. In this file, every reference must move to `values`: all seven indexed reads. Any one left behind would fail to compile, so the compiler catches a missed spot. In AddVideoActivity and AllSongAdapter the parameter is probably unused in the body, going by their comments, but I still rename it for consistency. No test beyond a clean build is needed. If one exists, it should check that the posted form fields and their order are unchanged.